Every sound-screen click listener starts each switch branch by reading the owning activity's ZERO_VALUE constant into a local variable `i`. Nothing ever uses it. In HairClipperClickListener this happens in all nine branches, from case 0 through default. The dead locals clutter the navigation code, draw unused-variable warnings, and make the listeners hard to read. The same pattern runs through the other listeners, and we also want to rename that constant on the activities. Please clear out the dead reads so each branch holds only its navigation logic. What a tap does should not change.

In HairClipperClickListener, the onClick switch on `index` opens every branch with `int i = HairClipperActivity.ZERO_VALUE;`. That covers case 0 through case 7 and default. Case 0 starts MainActivity and finishes this screen. The other branches build an Intent for SoundPlayActivity with a "sound_name" extra and a "sound_image" extra, where the visible lines show it, and start it. The local `i` is declared and then never read anywhere in those blocks. It is dead code, probably left over from some earlier shape of the listener. The same dead local shows up in ManSneezeClickListener, ManCoughClickListener and FuunyPoliceClickListener.

There is a second reason to act now. The static constant on the activities is being renamed from ZERO_VALUE to DEFAULT_VALUE, in HairClipperActivity, HairDryerActivity, ManCoughActivity, ManSneezeActivity and others. Once that happens, every `HairClipperActivity.ZERO_VALUE` reference stops compiling. One option is to rewrite each dead read as `DEFAULT_VALUE`. That keeps the build green but keeps the noise and a pointless dependency on the activity's constant. Since `i` has no reader, deleting the declaration is cleaner, and the listener then needs nothing from that field at all. I am keeping the braces around each case block, because they still scope the `intent` local that each sound branch declares.

For edge cases, the declarations have no side effects beyond reading a compile-time-style static. Removing them cannot change which activity starts, which extras are passed, or whether finish is called. The comments about back-stack behaviour stay with their branches. In case 0, MainActivity is still started before the screen finishes. In case 1, this activity is still left on the stack. The default branch still acts as the fallback for any other index. Before the rename lands, I still need to check that no other listener has a branch that actually uses `i`. I also need to grep the project for any remaining ZERO_VALUE references, including in listeners not covered here such as the hair dryer one.

Tests should pin down behaviour, not the deleted variable. For HairClipperClickListener, index 0 should start MainActivity and finish the activity. Each index from 1 to 7 should start SoundPlayActivity with the expected "sound_name" resource. Any other index should hit the default branch with its own sound name. A compile of the whole project after the constant rename is the main guard that nothing still refers to the old name.